When an event's details are opened for editing, its start time is sometimes replaced by a date derived from "the first actual event", even when that actual event is this same event. Its own start gets shifted by its end plus the default interval. Also, toggling GPS verification is not reported back to the calling screen as a change. Both should behave correctly.

The start-date logic takes eventForActualEvent, builds eventNewDate from its dateTimeTo plus event.defaultTimeIntervalBeforeEvent(), and assigns it to event.dateTimeFrom whenever it lies after now. The stray eventForActualEvent?.equals(event) line suggests someone meant to exclude the self case, but its result is discarded. So when the event being edited is itself the actual event, its start jumps to after its own end. I compare by guid rather than equals(), since the instances may differ and equals on Event probably isn't guid-based; that still needs a look. When they match, the flow falls through to the existing branch: a past start moves up to now, a missing one becomes now. The comment should state the new condition.

Separately, the GPS verification switch calls event.setGPSVerification but never signals a change, so the caller probably doesn't refresh. I set Activity.RESULT_OK on the activity, null-safely. Tests should pin that editing the actual event keeps its start, a different actual event still shifts it, and toggling the switch yields RESULT_OK.